The helper classes behind the exam-editing screen's click listeners and its upload thread have numbered, position-based names such as ActivityEditExamTeacherSubOnCreateClosure5 and …UploadImageAPIRunnableClosure. These names say nothing about what each class does, which makes the code hard to read and maintain. Each helper should be named for its role, for example a date click listener, a time click listener or an upload runnable. Behaviour must not change.

Right now onCreate wires tv_live_date to ActivityEditExamTeacherSubOnCreateClosure5, built from the DateSelector, and tv_live_time to ActivityEditExamTeacherSubOnCreateClosure6, built from the activity. uploadImageAPI starts a Thread over ActivityEditExamTeacherSubUploadImageAPIRunnableClosure(this, fileList, rootJson). The numbers only record where each class was pulled out of onCreate, so they say nothing about what it does. Renaming them to DateClickListener, TimeClickListener and UploadImageAPIRunnable makes each call site explain itself. I keep the same constructor arguments, so only the names change.

The same pattern runs through the sibling activities: ActivityEditExamTeacher, ActivityAddSubjectivePaper, ActivityAddMoreExamTeacherSub and ActivityAddLiveClassGMeetOther. I rename their helpers in the same pass, including the permission listener and the duplicate-paper alert, so the naming stays consistent. The helper class files need the same renames. Any leftover reference to an old name will fail to compile, so that is the main check. A test should confirm that the time picker still sets isTimeSelected and timeInMili. It should also confirm that the upload path still posts the paper, or dismisses progress and shows the toast on failure.